The browser's own internal pages, such as the settings page at its built-in address, do not work: every request to the app's own host falls through and loads nothing. Users have no way to change the interface language or the default search engine from inside the app. Typing in the address bar gives no search suggestions. I want internal pages served from the app's bundled files in the user's chosen language, a settings page that can read and change language and search engine and keep the choice across restarts, and suggestions shown under the address bar as the user types.

Right now perehvatSvoih returns null for everything, so a request to SVOI never gets a response from the app and the built-in pages are dead. The address bar only reacts to the editor action. It calls idti, which turns the input into an address through Seti.vAdres and loads it. Nothing listens to keystrokes. Pages have no channel back into the activity, so even a working settings page could only display things.

For serving, I'll treat the app's host as a view onto assets under "stranicy". The request path is taken from the Uri. An empty or missing path becomes "/", and a trailing slash gets "index.html" appended, so folder-style addresses like the settings page work. The MIME type comes from the extension through a small switch covering html, js, css, json, png and svg, with octet-stream as the fallback. Foreign hosts must still return null so WebView handles them normally. A missing asset should produce a real 404 with an empty body instead of null, otherwise WebView would try to fetch the app's scheme itself. I read the file with Yadro.chitat, capped at 8 << 20. For HTML I prepend a script tag containing Yazyk.skriptStranic, so each page knows the language before its own code runs. I prepend it to the body bytes rather than parsing the HTML. That is crude, but it runs first and needs no parser.

For the page-to-app channel I'll use androidx.webkit's addWebMessageListener under the name "gramMost" instead of addJavascriptInterface. It allows only the listed origins: SVOI and the sync server's scheme plus authority taken from Sinhr.SERVER. It is feature-gated, so I check WebViewFeature first and wrap the call in a catch of Throwable. If the library or feature is missing, pages still render and just cannot change anything. The protocol is a JSON object carrying id, imya and an array a. The reply is {"id", "otvet"}, with JSONObject.NULL when there is nothing to return. Malformed messages are dropped silently. Exceptions in the handler produce a null answer, so the page's pending call still resolves. naMost stays package-visible so tests can call it directly with a fake reply proxy.

The handlers are these. "nastrojki" returns the current language and list, the search engine and the Seti.POISKOVIKI pairs, plus the version. "yazyk" calls Yazyk.ustanovit, relabels the panel through podpisat and reloads only tabs whose URL starts with SVOI + "/". "poiskovik" accepts only codes that Seti.estPoiskovik recognises, saves them in the "nastrojki" preferences and returns the current value either way. An unknown engine therefore leaves the old choice in place. An unknown language should fall back to Russian; that depends on Yazyk.ustanovit and needs a look there.

For suggestions I add a TextWatcher that fires only while stroka has focus, so setting the address text programmatically on navigation doesn't trigger requests. Seti.podskazki runs on the fon executor. The results are posted to ui and applied only if the bar still holds the same input, which discards stale answers from slower requests. Each suggestion becomes a clickable TextView in a new vertical LinearLayout placed between the panel and the progress bar, and a click calls idti. idti also has to clear that list.

Tests should cover several things. The settings page should come back as text/html beginning with the language script, placed before the page title. A missing internal path should give 404, and a foreign host should give null. The bridge should switch language, relabel the buttons, keep the change after a relaunch, and fall back for an unknown code. It should switch the search engine, reject unknown ones and use the choice for bar searches. The suggestions list should fill from a local stub server.